The replay chat no longer matches the replay message data it reads. Gifts now come from a system sender with a gift payload rather than a typed message with extra data. Plain text messages carry an emoji id instead of a role label. Image size, nickname and the approximate-timeline flag also arrive under different fields. Replays should again show gift messages once each (earliest copy kept), emoji on plain text messages, images at sensible sizes, and names with a fallback to the sender. An approximate timeline should still scroll one past the last shown item.

Today `rememberReplayChat` sorts the replay messages by `offsetSec` and maps each one to a `ReplayChatItem`. It builds the image URL with `ChatDisplayUtils.imageUrl(msg.image)` and parses a gift from `msg.type` and `msg.extra`. It drops later copies of a gift whose order number the deduper has already seen, and reads dimensions from `imageWidth`/`imageHeight`. It puts a role label from `msg.role` into the slot after the image fields, and gets the name from `msg.nickname` alone. The truncated flag becomes `LoadState.Loaded`'s approximate flag, and `RainbowReplayChatMessages` reads `load.isApproximate` to add one to the scroll target. All of this is tied to a message shape and helper set that no longer match. The replay messages now expose `sender`, `gift`, `w`, `h`, `emoji`, `nick`, and an `approx` flag on the data.

I keep the structure of the mapping and change only what it reads. A gift is now a system message identified by sender plus gift payload, so I use `ChatMessageUtil.parseSystemMessage(msg.sender, msg.gift)`. Dedup goes through `deduper.addIfNew(gift.orderNo)`, and because sorting still happens first, the earliest copy wins. The image path goes through `sanitizeImagePath`, and dimensions go through `clampImageDim` on `w`/`h`, still only when there is an image and 0 otherwise. The slot that held the role label is, as far as I can tell, the `emoji` field of `ChatMessage2`, so it should carry `normalizeEmojiId(msg.emoji)` for plain text messages and stay empty for image and gift messages. I update the comment to match. The display name takes both `nick` and `sender`, probably so a system or blank nickname can fall back to the sender. The loaded state reads `data?.approx == true`, where null data or a missing flag still means not approximate. The screen reads `load.approx`.

Some behaviour stays as it is. Non-gift messages skip the deduper. An image with no text still shows "[图片]". The final filter still drops items with neither text nor image. The `LoadState.Loaded` property rename means other readers of `isApproximate` probably need a look too.

Tests should pin down several cases. Two gift messages with the same order number at different offsets should yield only the earlier one. A plain text message should carry its emoji id, and image and gift messages should carry an empty one. An image-only message should get the placeholder text and its clamped size, and a text message should get 0×0. An approximate load should put the scroll target one past the last shown item, or -1 when nothing is shown.